In the audio player screens, the field that holds the app-name string resource (used for the "listening to" fallback share text) carries misleading names: `defaultArtId` in one activity and `themeColor` in the sibling activity. Anyone reading the code would expect artwork or colour values. Both fields should be named for what they actually hold, so the share fallback is easy to follow, and share behaviour should stay exactly the same.

In this activity the int field `defaultArtId` starts at -1. When it is still -1 during setup, it is filled from `ArtworkProvider.getAppNameRes(this)`. Its only other uses are the two share paths: if the built share text is empty, `ArtworkProvider.getAppName(this, defaultArtId)` supplies the app name for `R.string.listening_to`. So the value is an app-name resource id, not artwork. The sibling activity has the same pattern under `themeColor`, and a comment there already explains that the value goes to `getAppName`. That comment is effectively a patch over a bad name.

I am renaming the field to `appNameRes` in both activities, matching the provider method that produces it. I prefer this over adding more comments or a separate getter: the field is package-private and used in only a few places, so a straight rename is the smallest honest fix. The -1 sentinel, the initialisation check and both share fallbacks keep their logic. I should still check whether other code in the package reads these fields by their old names, and check how the restored-state path interacts with the field. A test should show that sharing with empty track info still produces the "listening to" text with the app name, both on first launch and after state is restored.